In the volume calculator, typing text that isn't a number (for example a lone "." or "-") into a shape's field and pressing calculate crashes the app. Instead, the calculation should quietly produce 0, the same way it already does when a field is empty.

Right now calculateArea reads only the selected shape's EditText fields. If any of them is empty, out stays 0. Otherwise Double.parseDouble runs on the raw text, so a string that can't be parsed throws NumberFormatException out of the click handler and takes the activity down. The method's doc comment even says so. The empty check doesn't help, because a field can be non-empty and still not parse.

I'll wrap the whole switch on the spinner position in a single try and catch NumberFormatException after it. Guarding each parseDouble call separately across every case would be noisy and easy to miss in one branch. The catch can do nothing, because in each case out is assigned only after all the parses succeed, so it is still 0 when we land there. The rounding and output code after the switch then shows 0 as usual. I also need to update the doc comment. A test should enter "." in a field and expect 0 shown without a crash, and valid input should still give the same rounded result as before.